When the pair-device dialog is open and the app goes to the background and comes back, closing the dialog leaves the screen stuck at full brightness. Dismissing or cancelling the dialog should always restore the brightness the screen had before the dialog opened.

In `DialogPairDevice`, `onStart` reads the activity window's `screenBrightness` into `originalBrightness` and then sets the brightness to 1f. The dismiss and cancel paths restore from that saved value. The problem is that `onStart` runs every time the dialog becomes visible again, not just once. After the app is backgrounded and resumed, the window already has brightness 1f, so the second `onStart` saves 1f as the "original." Restoring it on dismiss then does nothing useful.

I'll take the snapshot in `onCreateDialog` instead, before `onStart` ever changes the brightness, and leave `onStart` to only apply the maximum. I could add a guard in `onStart` so it saves only when nothing has been saved yet. But the value is probably a nullable float that can legitimately be null when there is no activity, so capturing it once at creation is simpler. When the configuration changes, `onCreateDialog` runs again on the recreated activity, whose window probably starts with its default brightness. I should confirm that. A test should open the dialog, send the app to the background and bring it back, then dismiss, and check that the brightness equals the value from before the dialog opened. It should do the same check for cancel.